The e-ticket fulfillment fragment still relies on the old view contract in the order module's mvp package and calls the entity's operation-text getters Java-style. The checkin feature now owns its own fragment view interface, and the fulfillment entity exposes these texts as Kotlin properties. The fragment should build against the checkin-side contract and the current entity so the checkin feature stands on its own.

Right now the fragment takes its view interface from com.weltavan.niumowang.order.mvp.view.ETicketFulfillmentView. Its presenter, however, already comes from the checkin.presenter package. The contract it should implement is IETicketFulfillmentFragmentView in checkin.view. I'll import that interface under the alias ETicketFulfillmentView. That way the class header and any other references in the fragment stay as they are. The alternative is to rename every use in the file, which adds churn for no gain. I still need to check that the checkin interface declares the same callbacks the fragment overrides, and that ETicketFulfillmentPresenter is typed against that interface rather than the mvp one. If it isn't, the generic bound won't line up.

In the account-password and exchange-code branches, the send button text comes from getAccountPasswordOperationText() and getExchangeCodeOperationText(). Those sit next to plain property reads like accountPasswordText and exchangeCodeText. ETicketFulfillmentEn now probably exposes the operation texts as Kotlin properties, so I'll read them the same way. A test should check that both branches still set sendButtonTv to the matching operation text, and that the fragment still binds through the new view interface.